Horizontal alignment values used when building column layouts, such as START and CENTER_HORIZONTALLY, are currently read from ChapterTable. That class's name suggests chapter data, not layout alignment. Row code in the same places already takes vertical alignment (CENTER_VERTICALLY) from AlignmentSpec, so related constants come from two unrelated-looking homes. Column alignment should come from the same place as the other alignment values. Layout and rendering must stay exactly as they are, and readers of the composable code should be able to find alignment in one obvious spot.

In this content lambda, each column's measure policy comes from ThemeStateDefaults.rememberState. It takes a vertical arrangement, a horizontal alignment read from ChapterTable, the composer, and a changed mask. Two columns use ChapterTable.START with mask 0. A third, inside the -2107604241 replace group, uses ChapterTable.CENTER_HORIZONTALLY with mask 48. The problem is where these constants live, not how they behave. Elsewhere, for example in AppUtils8, a row is already built with AlignmentSpec.CENTER_VERTICALLY while the value next to it comes from ChapterTable. I want every call site to read horizontal alignment from AlignmentSpec. I will not add a separate alignment holder or keep ChapterTable forwarding to it.

The change only swaps the qualifier. Arrangements, the changed masks (0, 6, 48, 54), the key hash and the materialized modifiers all stay as they are. AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY must be the same values ChapterTable holds today. That includes the declared type: some callers store CENTER_HORIZONTALLY in a CornerSize local, and SettingsMediaProvidersScreen passes it to HorizontalAlignElement. The same swap is needed in SymbolicSwitchContent, SettingsMediaProvidersScreen, AppUtils8, PlayerUiHelpers2, SearchBarComponents, PlayerSettingsScreen, ColorPickerContent and other callers. After that I should search for leftover ChapterTable alignment references. A check should confirm the constants are the same objects, so remembered policies and layout output are unchanged for start-aligned and centered columns.